The JSON for a user's info message carries a userId field that consumers don't need. The message already belongs to the user it is fetched for, so the id is redundant in the published payload. Drop it so the consumer API output carries only the code and the per-language texts.

ApiUserInfoMessage holds three fields: the code, the userId, and a list of ApiLangValue messages. The class comment says it is serialised as JSON by the consumer API, and the getters and setters are probably what the serialiser reads. That means userId ends up in every response. A notice is kept per user and is fetched for that user, so the id adds nothing. I will remove the field together with its getter and setter, not just hide it from serialisation, because nothing should keep setting a value that never gets published.

Whatever fills these objects, probably the conversion from UserMessage rows, still calls setUserId. I need to find those calls and remove them so the build passes. Any test that compares the JSON output should now expect only code and messages. While in this file I'll also split the class comment onto two lines so it matches the other entity classes.